The reading screen's two short alpha animations are exposed under the names animationin2 and animationout3. The numbered names don't say what the animations do, and they don't say why they differ from the many other animation fields next to them. The accessors should be renamed to describe the fade-in and fade-out behaviour, with no change to behaviour, so callers in the page-flip code and the bookmark indicator read clearly.

BaseReadBook holds two private fields, animationin2 (an Animation) and animationout3 (an AlphaAnimation). Both are built as 50 ms alpha animations, 0→1 and 1→0. Each has a getter and a setter. The settings panel uses the fade-in when it appears. Readbook uses both on addMark, and PageFlipController takes them from touchPageFlipContext in two places as local variables already named fadeIn and fadeOut. The numeric suffixes carry no meaning and sit among other public animation fields like animationin and animationouts, so it is easy to pick the wrong one. I'll rename the fields and accessors to fadeIn and fadeOut, matching the local names PageFlipController already uses. I'll keep the declared types as they are, Animation for the fade-in and AlphaAnimation for the fade-out, so no call site needs a cast or new type handling.

This is a pure rename. Every caller of getAnimationin2, getAnimationout3 and the setters must move to the new names in the same step, or the build breaks. That covers BaseReadBook itself, Readbook and PageFlipController. I also need to check what type touchPageFlipContext is, and whether anything else in the project still calls the old accessors. The durations and alpha ranges stay the same. A test, if any, would check that getFadeIn and getFadeOut return the configured 50 ms animations once initialisation has run.